The address editing screen, like several other screens in the app, still gets its views through the Kotlin Android Extensions synthetic imports, which are deprecated and block upgrading the Kotlin/Gradle toolchain. The screen should keep working exactly as it does now, with its view references no longer depending on that plugin.

AddressActivity currently imports kotlinx.android.synthetic.main.mx_activity_address.* and uses the name, phone, city layout, city, detail and default-checkbox views straight from that import. Because the synthetics are going away, those references need their own definitions in the class. Other activities are being moved the same way, with a lazily initialised findViewById property per view. I'll do the same here so the code stays consistent, rather than bringing in view binding only for this screen, which would mean touching every use site.

I'll keep the property names identical to the XML ids (address_name, address_phone, and so on) so the method bodies stay as they are, even though the names aren't Kotlin-style. The types have to match the layout: EditText for the text inputs, LinearLayout for the city row, TextView for the city label, CheckBox for the default flag. Each one needs checking against mx_activity_address to avoid a ClassCastException. Because the properties are lazy, findViewById only runs on first access, which must come after setContentView. Any use before that in onCreate needs a look. To test, open the screen both empty and with an AddressInfo passed in, pick a city, toggle the default, and save, checking the result that comes back.